Our dialog classes, MsgDialog among them, cast every findViewById result to TextView, Button, ImageView and the like. The casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

MsgDialog looks up msgTitle, msgContent and msgBtn by id through ResourceUtils.getId. It wraps each result in a cast to TextView or Button. Since findViewById became generic, returning T extends View, the assignment target's type fixes T, so these casts add nothing. The same pattern recurs in VerifyIdDialog, GuideDialog, GetGiftDialog, GetCouponDialog, LoginDialog, RegisterDialog and probably other dialogs. I'm treating it as a sweep across all of them, not a one-off edit in this file.

Dropping the casts relies on the Dialog.findViewById in the compile SDK being the generic form. The build config probably already targets a recent enough API level, but that still needs a look. A wrong view type still fails at runtime, now through the implicit cast, so behaviour does not change. No logic changes, so a build plus a quick check that each dialog still opens and binds its views is enough.